On the profile screen, the down-arrow hint behaves backwards. It shows up when the user reaches the bottom and disappears while there is still content below. Tapping it also does not reliably scroll to the end. The arrow should show only while more content remains, and tapping it should reach the bottom.

Right now the scroll listener in ProfileActivity animates imgDownArrow to alpha 1.0 when the content bottom is at or above scrollView.getHeight() + getScrollY(), which is the at-bottom case. In the other case it fades the arrow to 0.0, so the hint is inverted. I'm swapping the two alpha targets so the arrow fades out at the bottom and fades in otherwise. The 1000 ms duration and the at-bottom comparison stay as they are.

The click handler scrolls to scrollView.getBottom(). That is the view's own bottom edge in its parent, not the content height, so for content taller than that it stops short. The scroll target should be the height of the child, getChildAt(0).getHeight(), and ScrollView clamps it to the maximum scroll. AboutUsActivity has the identical pattern and needs the same fix, plus its class comment.

A test should check that the arrow's alpha ends at 0 at the bottom and at 1 elsewhere, and that a tap lands at the max scroll.